When a user moves from a billing period's usage graph up to the year view, the demand line is supposed to show, for each month, the highest demand reached on any day in that month. Today the year view does not reliably do that, and the summary's "highest" figure in that view does not reliably match what the chart draws. Peak demand is what members are billed and warned about, so a monthly point that is not the month's peak is misleading. The year view should plot each month's peak daily demand, and the summary should report the highest of those points.

The usage screen tests drive the graph with a private helper, `swipeRight`, which fires a horizontal fling on the chart's `onChartGestureListener` from (100, 200) to (400, 200). It then waits until `isDataLoading` reports false for the loaded `UsagePreferences`. That only reaches the previous range at the same level. The demand test stops at the billing period view. There it checks that the line's values sum to the seeded demand for the range, that bars exist, and that the summary's highest reading equals `demand.max()`. Nothing checks how demand is rolled up when the graph moves to a coarser range, and that roll-up is where I want to pin the behaviour.

To reach the year view, a test has to make the gesture a user makes to go up a level, which is a downward swipe. I am turning the helper into `swipe(graph, x, y)`. It keeps the same down event and builds the up event at (100 + x, 200 + y). The two existing callers become `swipe(graph, 300f, 0f)`, so their end point stays (400, 200) and their behaviour stays the same. I prefer one parameterised helper to a second copy such as a swipeDown, because the only difference is the end point. The loading wait after the fling is also the same for both directions. The velocity arguments stay as they are. I expect the listener to pick the direction from the event positions, but I should check that before relying on it.

After the vertical swipe, the loading flag alone may not be enough. The bars and the line could be filled in at different moments, and a check made too early could still see the period's data. So I am capturing the period's bar total first and waiting until `bars(graph)` exceeds it. I am also waiting until the line data has non-empty values. A year holds more usage than one period, so a larger bar total is a fair sign that the year's bars are drawn.

The core assertion walks every line entry, reads the entry's `GraphEntryData` to get its `entryInterval`, and compares its y value with the maximum of the seeded demand inside that interval. This needs an import of `GraphEntryData`. It also assumes every plotted month has seeded demand, because `max()` on an empty list throws. That assumption probably holds for the seed data, but if the fixture ever has gaps, the failure will be an exception rather than a clear mismatch. I am also asserting that there is more than one month, so a single rolled-up point cannot pass trivially.

The summary check has to move with the test. The summary is now shown in the year view, not the period view, and the year covers more days than the period. Its highest reading should therefore be the largest monthly point, `months.maxOf { it.y }`, rather than the period's `demand.max()`. Comparing against the formatted text from `UtilUsage.formatReading` keeps the check tied to what the user actually sees.

The production side, meaning how year-level demand is aggregated per month and how the summary derives its highest value, lives in other files and still needs a look. The test should pin three things. Each month's point equals its days' peak rather than a sum or an average. There are several months. The summary's highest matches the top plotted point.